The renewal application screens identify each kind of photo by a bare number. On the nature-and-area screen, 14 is the school area photo, 15 the built-up area and 13 the playground. Other screens use 4, 9, 20, 28 and so on. Nothing ties each number to its meaning, so a typo or a swapped pair silently stores or loads the wrong photo, or sends it under the wrong image type. I want every photo kind referred to by a readable name from one shared place. The stored and sent values must stay exactly as they are today.

Today this activity passes literal integers for the photo type in three places. The first is the DAO lookups in fillDetail. The second is the save path, where each captured image either updates the existing UploadedPhotos row or creates a new one, and then adds its type to photoTypeList. The third is the fallback branches in saveToServer, which look up the stored row to find its ID in shared preferences. The code comment admits the coupling: the same numbers also serve as ImageTypeID in getXMLData and as the Img_ keys sent to the server. Nothing but that comment keeps 13, 14 and 15 consistent across all these sites, and the same kind of number is scattered through the other renewal screens.

The risk is not hypothetical. The three area photos sit next to each other and their numbers are adjacent, so swapping 13 and 15 in one branch would compile cleanly. It would quietly attach the playground photo to the built-up slot. Reviewers cannot spot it without opening the comment or the server contract.

I'll introduce a shared helper in the renewal helper package that holds named int constants: SCHOOL_AREA as 14, SCHOOL_BUILT_UP_AREA as 15 and SCHOOL_PLAYGROUND_AREA as 13. It also needs entries for the other screens, such as Sports_Equipment, Library, BuildingPhoto and TextBook. I'll replace the literals in this activity with those names. An enum is tempting, but uploadedPhotosDAO().get and the UploadedPhotos constructor take the type as a plain value that is persisted in the Room table. photoTypeList is also built from it. An enum would force a type converter and signature changes throughout. It would also add the risk of changing what is written to existing databases. Plain int constants drop in where the literals are and leave every stored and transmitted value untouched. The naming style across the constants is mixed, which is unclear, but I'll keep the names consistent with how each screen already labels its photo.

The main edge case is value fidelity. Rows already saved on devices carry 13, 14 and 15. If any constant's value drifts, fillDetail will stop finding previously captured photos, and the saveToServer fallback will look up a missing row. The constants must therefore equal the old literals exactly, with no renumbering.

This activity isn't the only one that needs updating. OtherFacilityActivity, UploadDocumentsActivity and AddBookDetailActivity get the same treatment, using the same helper, with the import added in each. In saveToServer the multipart keys "Img_13", "Img_14" and "Img_15" stay as string literals for now. They have to stay aligned with the constants. I should also check getXMLData to see whether it still hard-codes ImageTypeID. If it does, it should use the same constants, so the server and local storage cannot disagree.

For testing, a small unit test should pin each constant to its current numeric value. That way a future edit that renumbers one breaks the test rather than silently orphaning stored photos. Beyond that, I want one round trip on this screen. I'll capture all three area photos, save, reopen, and confirm fillDetail shows each image in the right ImageView. Then I'll submit without retaking and confirm the saveToServer fallback finds each stored row. The same load check is worth running on the other three screens.